Editing a product in the store app today only covers its name, description and pictures. A merchant cannot change the price or stock of a simple product, one without specs, from the edit screen. We want the edit screen's price and stock fields to save into that product's single SKU, the one the server created for it. A product that has specs has no price of its own. It should still save its other edits and leave its existing SKUs as they are. The product-management tests should cover both cases.

The edit test opens a product, checks the picture count, sets a new name and description, and presses next. It then expects the "更新成功" toast and the new name in the list. Afterwards it checks the saved productPic and productAlbumPics. It never touches et_price or et_stock. So nothing shows that a price or stock typed into the edit form reaches the server. In this model a spec-less product keeps its price and stock in one server-made SKU, not on the product row, so that SKU is where the values have to land.

I'll extend the existing edit scenario rather than add a new test. It should fill et_price with "13.5" and et_stock with "40", save, and then look up the SKU by the edited product's productId through server.find. The SKU's price should read back as the string "13.5", which catches integer truncation. Its stock should read back as 40. The activity code that writes these fields still needs a look to confirm it updates that SKU instead of creating another.

The edge case is a product with specs, where the price field doesn't apply. I'll open 招牌牛肉面, change only the description, and save. The new description must persist, and SKU k1 must keep its price of 28. That shows the save neither blocks on an empty price nor overwrites the spec SKUs. The product is shared server data, so the test should reset its productDes to "现煮" at the end to keep later tests unaffected.